When a user taps the login action on a home popup in MainActivity, the app opens the JZ platform login screen directly with a hard-coded route. Login should instead go through the app's shared login flow, so this popup behaves the same as every other login entry point.

Today the popup callback handles the login action in three steps. It saves membership history if needed, adds the popup id to shownPopupIds, and then builds an Intent for PlatformJZLoginActivity with a "nextRoute" extra of "auth/login" and starts it. That ties this screen to one concrete login activity and to a route string, probably skipping whatever routing or login-state checks the central flow does. PlatformLoginManager already exposes actionLogin(context, String), so I'll call PlatformLoginManager.getInstance().actionLogin(this, "") and swap the import.

I'm passing an empty string as the second argument, on the assumption that it means no specific follow-up. I still need to check what actionLogin does with an empty value, and whether it covers what "auth/login" did. The history save and shownPopupIds bookkeeping stay before the call, and the close branch doesn't change. A test should confirm that the login action on the popup reaches actionLogin once and that the popup id is still recorded.